The activities compare request and result codes against bare numbers such as 666, 130, 139 and 2017. In the browser screen, 666 is used both as the request code for the PIN prompt started from the JavaScript sign call and as the result code meaning a PIN was submitted. Nothing shows that these are two different things, or which number pairs with which screen. Every code should have a meaningful shared name so the PIN and signing flows are easier to follow and harder to break, with no change in behaviour.

In BrowserActivity, the JavaScript sign path calls startActivityForResult on AuthActivity with 666. onActivityResult has a case 666 for it. Both that case and the AFIRMA_REQUEST case then test resultCode == 666 to decide whether a PIN was entered before signing. So one literal does two jobs: it is our request code, and it is the result AuthActivity reports on success. The same result literal appears in DDNAKeyPairingActivity, next to other bare request codes. That makes any later change risky.

I will move these values into the shared Constants class and give the two meanings of 666 separate names. SIGN_GETPIN is the request code, used at the launch site and in the switch case. PIN_SUBMITTED is the result check in both the AFIRMA_REQUEST and sign branches. Because SIGN_GETPIN is a switch label, it must be a compile-time static final int. Both constants must keep the value 666 so behaviour stays the same. I still need to check that AuthActivity sets its success result to the same value, ideally through PIN_SUBMITTED, so the producer and consumer cannot drift apart. The same pass covers the other screens: the pairing request codes, RESULT_CANCELED in place of 0, the show-message code in BaseActivity and TaskActivity, the location-setting code, and the device-configuration request codes.

A test should start the sign flow and return PIN_SUBMITTED from AuthActivity. The browser should then reach the DDNA sign branch, and the AFIRMA_REQUEST path should still sign. I also want a check that SIGN_GETPIN does not share a value with AFIRMA_REQUEST or any other case in the same switch.